StateTransition and its sibling AdditionalServiceGroups still sit in the leftover basket2 package, apart from the rest of the basket code such as mapper and pricing. They should live in the basket package so that basket code is found in one place, and every caller should import them from there.

This file imports StateTransition from the basket2 package. Many other classes use it from there too, including binding adapters, generated data-binding classes such as ProductListItemBinding, mappers, and product list item models. Other basket code already lives under basket, for example basket.mapper.BasketViewStateMapper and basket.pricing.PriceStepGenerator. Having two parallel packages is confusing. I am moving StateTransition, and AdditionalServiceGroups with it, into basket. I am not adding a typealias or forwarding class in basket2, because that would keep the split alive.

In this file only the import changes, since it uses the simple name StateTransition. Every other reference has to be updated too. That includes fully qualified names inside generated binding code, like the adapterAddButtonState local, and probably layout XML variable types, which still need a check. Otherwise data binding fails at build time. Once the move is done, a full build including data-binding generation should pass, and a search for "basket2" should find nothing left.